The dialog code has redundant casts: a WindowManager.LayoutParams value is cast to its own type before setAttributes, and a String from Bundle.getString is cast to String. These clutter the code and draw lint warnings. They should go in TrainDayDialog and similar spots elsewhere, with behaviour left unchanged.

In TrainDayDialog's onCreateView, lp is already WindowManager.LayoutParams, yet it is cast to that type again before window.setAttributes. The daysSelect assignment also casts the result of bundle.getString("DaysSelect") to String, though getString already returns String. Neither cast changes anything at compile time or run time. They are noise that lint flags. The same pattern shows up in other dialogs: getWindowManager() results cast to WindowManager, the same LayoutParams cast in TrainProgramDetialDialog, and list.get(k) cast to String in CreateCycleActivity, where the list is probably typed already. I am fixing them together so the codebase is consistent.

I am only dropping the casts. I am not touching the deprecated getDefaultDisplay().getWidth() calls or the odd instanceof SQLiteDatabase branches, because this task is purely cosmetic. The surrounding comments, including the Chinese notes about the 0-1-2-3 switch format, stay as they are. I do not expect a new test. The build compiling cleanly, with the dialogs sizing and reading arguments as before, is enough to confirm nothing changed.